The flash-sale list screen colours its status bar through a helper class whose name, `b_2`, says nothing about its purpose. Readers cannot tell what the call does without opening the helper. The helper should carry a descriptive name, and this screen should use it, with the status bar behaviour unchanged.

In `initData`, `LimitListActivity` sets the status bar to `R.color.red_color` by calling `b_2.a(this, ...)`, imported from `qiu.niorgai`. The comment above the call is the only hint that it touches the status bar. The class is being renamed to `StatusBarCompatLollipop`, which fits a status-bar compatibility helper for Lollipop-era devices. So here I only swap the import and the call site. The method name `a` and its arguments stay as they are. I could also rename `a`, but that would widen the change to every caller. This pass is limited to the class name.

Other call sites of `b_2` in the project probably need the same update, and the class file itself must be renamed. Otherwise this file won't compile. I'll search for remaining references to `qiu.niorgai.b_2`. A test should check that opening the screen still gives a red status bar, matching the behaviour before the rename.